The readline dialog code still relies on the old mathdoc controller and model names: ViewKeyController, TextContainer, PositionRange, TextExtractor, WmiEditController, and the exclusive-lock and applyEdit calls. It no longer matches the current mathdoc library. The dialog should build and behave as before against today's API.

ReadlineKeyController extends ViewKeyController. It turns plain Enter into the dialog's OK action and leaves Shift+Enter and every other key to the default editing behaviour. The mathdoc library's key-handling base class is now WmiMathDocumentKeyListener. The surrounding classes also moved to other names: a WmiParagraphModel where TextContainer was, WmiViewFactory in the view constructor, updateLock and update where exclusive locking and applyEdit were. So I am moving the whole readline dialog package over together. Keeping a local shim for the old name would just hide the drift.

In this file only the import and the superclass change. The Enter handling has to work the same on the new base. I still need to check that the overridden key method and the constructor taking the owner and the document view keep the same signatures there. ReadlineDialog's controller field and ReadlineDocumentView's listener setup change with it, and other dependents still need a look. A test should press plain Enter and confirm OK fires, then press Shift+Enter and confirm it only edits.